In FinalFlashTrait, the fuse-sound pitch calculation carries a redundant float cast on the divisor, which makes the expression noisier than it needs to be. It should read more simply while producing exactly the same pitch at every tick of the countdown.

Right now the pitch is computed as 0.5f plus the elapsed fraction of the fuse. Both the numerator, initialTimer - timer, and the denominator initialTimer are explicitly cast to float. Once the numerator is a float, Java's binary numeric promotion already turns the division into float division, so the second cast adds nothing. I'll drop the cast on the divisor and keep the one on the numerator. That cast is the one that prevents integer division and still has to stay. Moving the cast outside the parentheses instead would truncate the fraction to zero, so I won't do that.

Behaviour should be identical. If initialTimer were ever zero, the result would be the same non-finite float with or without the cast. A test, if one exists, should pin the pitch values: with 100 starting ticks and 50 left the pitch is 1.0, as the comment states, and it should be 0.5 at the start. No other files are part of this change.